When an app opens a screen that finishes itself while the looper runs, for example a trampoline or splash activity that starts the next screen and closes, the launcher's output never shows that screen's contents. It gets destroyed before the normal screen dump happens. Users tracing a flow see a jump with no record of what was briefly on screen. Each screen that appeared should be printed once, including ones that closed themselves, and should be marked as closed.

Today the printing step writes "== screen" plus the class name of `current`, then dumps its decor view through `print`. The cleanup loop walks `stack` from the top down. For each activity where `isFinishing()` is true, it removes the controller, pauses and stops it if it is resumed, destroys it, and handles any pending result request. A screen that is both created and finished between two dumps falls through that loop and is never printed. The loop is the last place where the activity and its window still exist, so the fallback print has to happen there, before the destroy call.

A screen that was already dumped as `current` and is only now finishing must not be printed a second time. So I'll keep a set of activities already printed. The normal dump adds `current` to it, and the cleanup loop prints only when `printed.add(done)` returns true, labelling the output "(closed)". The same `print` helper with the same two-space indent keeps the format consistent. I'll build the set from `Collections.newSetFromMap` over a `WeakHashMap`, the same weak-keyed approach `pages` already uses, so destroyed activities are not kept alive. A test should start an activity that finishes in `onCreate` after launching another one. It should check that the first screen appears once with "(closed)", that the second is printed normally, and that a screen shown earlier and finished later is not printed again.